Logging calls in LocationHelper pass explicit empty or single-element Object arrays to com.orhanobut.logger.Logger.d instead of using its varargs. The noise makes the calls harder to read and differs from how the logger is used elsewhere. Calls should read naturally and log the same messages.

Logger.d is called with a message plus a hand-built Object array. One call passes "" with new Object[0]. The other passes "Baidu location result %s " with new Object[]{sb.toString()}. Since the varargs parameter takes the array as its argument list, these calls probably behave exactly like passing nothing, or passing the string directly. The only problem is readability and consistency. FragmentControlActivity has the same pattern with new Object[0] and is being cleaned up the same way, so I will rewrite both calls here to use plain varargs.

Rewriting each call is simpler than adding a local logging helper, and it leaves the logger's interface untouched. One edge case matters. With a single String argument, the trailing argument list must not get swapped in as the message, so the %s placeholder still takes sb.toString(). A test, if one is worth writing, should check that the location log line still has the assembled sb text in place of %s.